ContentCaptureCompat reads a view's autofill id through a project-local helper, ViewAutofillHelper, and a wrapper, AutofillIdWrapper, whose raw field has to be cast back to AutofillId. The code should use the standard AndroidX compat API for this instead, so it behaves like the library and is easier to maintain.

On API 29 and above, the current code fetches an AutofillIdWrapper for the host view from ViewAutofillHelper.getAutofillId. It null-checks the result with Objects.requireNonNull, which throws if the view has no wrapper. It then casts the wrapper's untyped id field to AutofillId and passes that to ContentCaptureFactory.newAutofillId, together with the session and virtualId. That cast makes the code depend on a loosely typed local wrapper. Nearby helpers are also moving to ViewCompat and DrawableCompat, so I want the same approach here. ViewCompat.getAutofillId returns an AutofillIdCompat, and its toAutofillId() gives a typed AutofillId without a manual cast.

I keep the SDK 29 guard and the requireNonNull check, so a view with no id still throws the same way, and below 29 the method still returns null. I write the types fully qualified rather than adding imports. I should still check whether ViewAutofillHelper and AutofillIdWrapper have other callers before deciding to delete them. A test on API 29 or higher should confirm that the virtual id is scoped under the host view's autofill id. A test below 29 should confirm that the method returns null.